The table-cell node class is named ShapeNode2. That name says nothing about what the class is, and it is easy to confuse with real shape nodes. Everywhere cells are built, read or exported, the type should carry a name that plainly says it is a table cell, with behaviour unchanged.

TableWriter3.startCell builds a ShapeNode2, appends it to the current row, and then moves the builder into a fresh ContentBlock inside it. getCurrentCell casts the row's last child to ShapeNode2 when the state is 3. Every reader and writer treats this type as a table cell: the ODT cell converter, the docx exporters that emit w:tc, TableCellParser, and DocumentBuilder2. Only the name is misleading. I'll rename the class to CellElement rather than add a subclass or a wrapper. A subclass would leave two types for one concept, and the visitor overloads on DrawingVisitor would become ambiguous.

The rename has to reach every use. That covers the visit and leave overloads in the DrawingVisitor subclasses and the cast in TableExporter that guards on node type 7. A few parameters are still called shapeNode2, which only reads oddly. Behaviour must not change. A test should check that startCell returns a cell appended to the row and that getCurrentCell returns that same cell while in state 3.